The main screen no longer compiles against the current shared code. The article value object, the login screen's intent factory, the force-update response, the main view model and the view-state types have all changed how they are called or named. The main screen still uses the old names and the old style of `when` over view states. The build is blocked until this screen matches. The fix must not change behaviour: deep links still open the right article, login is launched with the same back behaviour as before, the force-update prompt still fires for versions above 11, and the first five categories are still stored for each language.

Today the main activity builds an `ArticleVO` with `articleId`, calls `LoginActivity.newIntent` with a `back` argument, and reads `state.data.versionCode` for the force update. It passes the first five categories through `setFirst5EnglishCategories` and `setFirst5MyanmarCategories`. Two `when` blocks over `MainViewState` list only the cases this screen cares about. The notification service and the new shared helpers use the current shapes: `ArticleVO(id_ = …)`, a boolean second argument to `LoginActivity.newIntent`, and renamed fields on the announcement, promotion and news-notification objects. So this file is simply out of step with the APIs it calls.

The fix is to follow those APIs rather than add shims. I use `id_` in the article deep link and `flag` in place of `back` at all three login call sites. The false/true value at each site stays as it is, so the back behaviour does not change. `VersionCode` replaces `versionCode`, and the `> 11` comparison and the non-null assertion stay exactly as they are. For the categories, the view model now seems to expose `first5EnglishCategories` and `first5MyanmarCategories` as assignable properties, so I assign to them directly. Putting setter functions back on the view model just for this screen would mean two ways to write the same state. The size check (`categories.size < 5`, else `subList(0,5)`) stays as it is. The existing comment still applies: the stored value is a view onto the emitted list, not a copy.

Each of the two `when` statements over view states gets an empty `else` branch. `MainViewState` probably has more subtypes than this screen handles, and the compiler probably now requires such `when` statements to be exhaustive. An explicit `else -> {}` keeps the current choice to ignore the other states without listing each one, and the new notification list screen does the same. The catch is that a later state that should be rendered will now pass silently instead of being flagged, so anyone adding states needs to remember these two blocks.

Everything else the project needs, such as the notification service's renamed parameters and the immutable pending-intent flag, is in other files. It still needs a look that every other caller of `LoginActivity.newIntent` and `ArticleVO` has moved over too. Tests should pin down the behaviour I am keeping:
- A deep link with an article id and language opens the detail screen for that id.
- The login intent from the drawer and the edit prompt carries true, and the other path carries false.
- The update dialog appears only when `forceUpdate` is true and `VersionCode` is above 11.
- With eight categories the view model holds five, and with three it holds all three.